The listener-binding builder interface still declares its listener parameters with cryptic Epoxy types such as `com.airbnb.epoxy.j0`, `h0` and `h_2.a`. The surrounding models now use Epoxy's named listener and holder types, so this interface no longer matches them. It should be declared in those readable named types, so implementers and callers line up with the converted models and the module stays consistent.

Right now `ListenerBindingModelBuilder` declares `onVisibilityStateChanged` taking a `j0<RouteSetupCheckboxModel, h_2.a>`, `onVisibilityChanged` taking an `h0<…>`, an `id(CharSequence)` method, and `setIndex(Integer)`. The neighbouring models have moved to `DataBindingEpoxyModel`, `DataBindingHolder`, `OnModelBoundListener` and so on. `RouteSetupCheckboxModel` no longer overrides `createNewHolder`, and it gains `id`, `onBind` and `onCheckedChangeListener` setters. The unclear names here are now out of step with everything around them. I'll import `OnModelCheckedChangeListener` and `OnModelBoundListener` and declare the two listener methods with them. I'll replace `id` with `withId(@Nullable CharSequence key)` and keep `setIndex(Integer)` as is. I'll also group the declarations more sensibly.

Using the raw listener types keeps the signatures short. It does drop the `RouteSetupCheckboxModel` parameterisation, so the Javadoc sentence about typing still needs a look. Whatever implements this builder, probably a generated or hand-written model, has to be checked so its method names and parameter types still satisfy the interface. Callers of `id(...)` on this builder will need updating too. The main test is that the module compiles and that a controller can still chain these builder calls.